The leave-request fragment no longer builds against the shared core and networking libraries. Those libraries have been reorganised: the date helper and the HTTP callback live in new packages, and the toast, confirm-dialog, loading-dismiss and activity-launch helpers were renamed. The fragment's picker calls also rely on a content-view holder it no longer has. The fragment needs to compile again and behave as before. The leave-type and date pickers should still open, the completeness check and confirm prompt should still appear, and submission should still dismiss the loading indicator and open the leave detail screen.

Right now the fragment's click handler does four things. It opens a holiday picker for the leave kind. It opens two year-month-day pickers seeded from `cDate` with zero-padded month and day. On submit it checks that no field still holds the "点击填写" placeholder and that the day count and reason are not empty, then shows a two-button confirm dialog. On confirm it sends the request through an `HttpCallback<HttpResult>`. `onNext` and `onError` both call `dismissLoading()`. On success it also finishes the first `WorkAttenceActivity` on the stack and starts `WorkLeaveInfoActivity`, filling the intent inside `configureIntent`.

The problem is that almost every helper it calls has moved or been renamed. `DateUtils2` and `HttpCallback` now come from `com.talnodor.martian.utils` and `core.module.net.http`. The activity counterpart, `WorkLeaveActivity`, and other screens are moving to the same names: `ToastUtils.show`, `DialogUtils.showConfirmDialog`, `dialogDismiss()`, and `fillIntent` on `ActivityUtils.ActivityResultCallback`. `CheckWorkMoreInfoActivity` already calls `dialogDismiss()` in its callbacks. So the fragment has to follow the same renames or it will not compile. Each rename is a one-for-one swap, and the arguments stay exactly as they are: the "请输入完整信息" message, the "确认提交请假吗?" prompt with "取消" and "确认", and the intent extras such as "state" set to "审批中" and "name" read from preferences.

The one change that is more than a rename is the anchor view passed to `PickerDialogHelper`. The code passes `viewHolder.getContentView()`, and the `viewHolder` route is going away. In the activity version I replace it with `getWindow().getDecorView()`. For a fragment, the closest match to "my content view" is the fragment's own root from `getView()`. I could reach through to `requireActivity().getWindow().getDecorView()` instead, but the picker probably only needs any attached view to get a window token. `getView()` keeps the fragment self-contained and matches what the old holder returned. I still need to check that `PickerDialogHelper` only uses that view to anchor a popup and does not measure or add children to it.

There is one edge case with `getView()`: it returns null before `onCreateView` and after `onDestroyView`. These calls happen inside ButterKnife `@OnClick` handlers on views inside that same root, so a click can only arrive while the view exists. I don't think a null guard is needed. The HTTP callbacks are a separate concern. They touch `tvLeaveChoice` and other bound views after an asynchronous call and could fire after the view is gone. That was already true before, and this change does not alter it.

Other files need the same migration. The activity twin needs its imports, `initView`, `StatusBarUtils.setLightMode` and the decor-view anchor. Other screens need `dialogDismiss`, `fillIntent`, `startActivityForResult` and `finish`. I also need to confirm that `BaseFragment` really exposes `dialogDismiss()` as well as `BaseActivity`, and that the new `DateUtils2.getCurrentDate()` still returns the same int array that `cDate` is read as.

To verify, the first bar is that the fragment compiles against the new packages. After that I want to check behaviour. Tapping each layout should open the right picker anchored in the fragment. Picking a value should fill the matching TextView. Submitting with a placeholder still present should show the toast and send nothing. Confirming should dismiss the loading indicator on both success and error. Success should finish `WorkAttenceActivity` and open `WorkLeaveInfoActivity` with the state, name and kind extras filled in `fillIntent`.